The form for adding a "without registration" record has several small problems. When an existing form is opened, the activity type and cost type fields show raw numeric codes and not the readable names. A title or remark made only of spaces passes the save check. Tapping a photo in either image grid sometimes opens the preview on the wrong picture. Location tracking keeps running after the screen is closed. The form should show readable names, reject blank-looking input, open the preview on the tapped photo, and stop location updates when the screen goes away.

When the form loads existing data, it fills edActivityType and edCostType from baseInfo.activityType and baseInfo.expenseType with "" appended, so the user sees the numeric codes. The baseInfo object also carries activityName and expenseName, and those are the fields to display. The code values stay on baseInfo for whatever uses them. In valiBeforeSubmit, TextUtils.isEmpty gets the untrimmed text, so "   " counts as a title or remark. The comment already says the title is stored trimmed only after every check passes, so checking the trimmed text lines up with that. Only the title and remark checks change. Activity and cost type still go unchecked, as the comment says.

The preview problem comes from how the click handlers build their list. They loop over the image entities and add only those that meet a condition (probably those with a url) to a list of urls. Then they pass the adapter position as the start index. When some entries are skipped, for example an add placeholder, position no longer matches an index in that list. I could rebuild a mapping while filtering, but it is simpler to look up the clicked entity's url with list.indexOf. I clamp the result with Math.max(0, …) so a tapped item whose url is not in the list opens at the first photo and not at -1. Two entries with the same url would resolve to the first one. That is acceptable for a preview. The same fix goes into both handlers: one reads getImageEntityList, the other getLastImageEntityList.

onDestroy only unregisters from EventBus. I also stop locationHelper there, with a null check, because it may never have been started.

Tests should cover these cases: a loaded form shows the names; a whitespace-only title or remark is rejected with the right toast; tapping the nth real photo after a skipped entry opens that photo in both grids; and destroying the fragment stops location updates without crashing when locationHelper is null.